The podcast likers screen is out of step with the reorganized moments model code. The like-list model now lives in a podcast-specific package, and the adapter is now named consistently with it. The screen should build against both, listing likers and their count as before.

Right now PodcastLikersActivity imports PodcastLikeList from the flat moments model package and builds a PodcastLikerAdapter around it. The model is moving into a podcast subpackage. The adapter is being renamed to PodcastLikeAdapter so it matches the model's naming. The activity has to follow both moves or it won't compile. The fix is to update the import and the constructor call. A type alias or a leftover shim under the old name would only keep the inconsistent naming alive, so I won't add one. Nothing else in the activity changes: the nav bar title still reads "liker_count" with a default of 0, and the list still does init then refresh.

Other places probably import PodcastLikeList from the old package or use the old adapter name. I'll search the project for both and update them too. The adapter's constructor should still take the context and the like list; I'll confirm that after the rename. There's little logic here to test. What matters is that the project builds and that opening the likers screen still shows the list and the count in the title.